The list adapters name the row item they bind with terse or misleading locals, such as `dl` for a `Bangdan`, `cc` for unrelated types, and `news` for a `Tag`. This makes the bind code harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In `getView` of `ListViewBangdanAdapter`, the current item is fetched into a local called `dl`. It is then set as the tag on the title view, its title becomes the text, and its image URL is read into `faceURL`. The name says nothing about the `Bangdan` it holds. The same pattern runs across the sibling adapters: `cc` for a `Ticket`, `Item` and `City`, `news` for a `Tag` and a `Bangdan`, and `myc` for a `MyComment`. I'll rename each local to its type in lower camel case, so `bangdan` here, and fix the odd helper names elsewhere the same way, such as `share_buttonShare` and `cover_imgString`.

This is a pure rename. The tag stored on the title view, the text, and the URL handling all stay as they are. That includes the existing null and suffix behaviour of the image URL, which I'm not touching here. No test should see a difference. I only need to confirm that every use of the old name inside each method is renamed and that no new name shadows a field.